AccountRepository repeats the same hand-written getter/setter pair for each plain text property stored in the account data store: publishableKey, authToken, deviceName, deviceMetaData and pushToken. Each one copies the same key into both accessors. A slip in one of them, such as a getter and setter pointing at different keys, is easy to make and hard to notice. The class should express "this property is a string kept under this key" once and reuse it. The public properties, their types and the stored keys must stay exactly as they are, so that callers and existing data are unaffected.

Today each String? property in AccountRepository has a custom get that calls dataStore.getString(KEY_…) and a set that calls dataStore.putString(KEY_…, value). Five properties follow this identical shape. The only thing that varies is the key constant. deviceDataVersion is different: it converts to and from Int with toIntOrNull and toString. deviceId is a val with generate-on-first-use logic. Neither fits the plain pattern, so I will leave both as they are.

The natural Kotlin tool here is property delegation. I'll add a private helper, stored(key), that returns an anonymous ReadWriteProperty<Any?, String?>. Its getValue reads dataStore.getString(key) and its setValue writes dataStore.putString(key, value). Each property then becomes a one-liner, var x: String? by stored(KEY_X). I could derive the key from property.name, but the stored keys are snake_case constants like "publishable_key" while the property names are camelCase. Deriving them would silently change the persisted keys and orphan existing data, so passing the key explicitly is the right call. I'm making the helper a member function rather than a top-level one so it can capture the private dataStore. The delegate reads and writes straight through each time and caches nothing, which keeps behaviour identical. isAccountValid still reads publishableKey through the delegate.

This needs the kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty imports. Nothing outside the class should need to change, because the public property names and nullable String types stay the same. Java callers probably still see getX/setX accessors. A test should pin down that each delegated property round-trips a value through the data store under its original key. Setting null should write null through putString, and isAccountValid should be false for null or empty keys and true otherwise.